When more than two async actuator loads are submitted at once, the extra ones are silently dropped. No error is raised and no work is done, so some modules never load and nothing says why. Every submitted load should run, even when the pool is busy.

ActuatorAssist uses a single-worker EagleEyeThreadPoolExecutor whose queue is an ArrayBlockingQueue with capacity 1. The rejection handler is ThreadPoolExecutor.DiscardPolicy. While one task is running and one is waiting, any further submission is thrown away without an exception. The caller probably then waits, up to WAIT_MILLS_TOTAL, for a load that will never happen. A burst of loads is normal at start-up, so dropping work here is a real bug, not a throttle.

I will switch the handler to CallerRunsPolicy, so an overflow task runs on the submitting thread. That keeps the pool and queue sizes as they are and loses nothing. The cost is that the caller blocks for that one load. A larger or unbounded queue would also stop the drops, but it changes memory behaviour. AbortPolicy would only turn the silent drop into an exception that callers probably don't handle. One edge case: a task run this way does not go through the worker thread, so it won't carry the "actuators-thread" name. I also need to check that callers don't assume the load is asynchronous, and update the comment above QUEUE. A test should submit three or more loads while the worker is blocked and assert that all of them run, the overflow one on the caller's thread.